Opening a week plan or week report from the submitted-log list or from my own log list always loads year 2016. Any week from another year opens the wrong plan or report. The year of the log item should be used instead, so the correct week loads.

Right now SubmitLogConverter turns each SubmitLog into a model. For the "WP" and "WR" types it only keeps the week, wrapped as "(N周)" in the date, plus the butian note. The year is dropped. The click handlers in SubmitSelfLogActivity and MyLogActivity then have nothing to use, so they hard-code "2016" into intent_key_current_year. Week numbers repeat every year, so this is wrong for any other year. The server response for self logs carries a year, and SelfLog is gaining a getYear accessor. I'll copy that year onto the model in both the WP and WR branches, next to setDate. I'll do the same in SelfLogConverter. Then the activities can pass item.getYear() instead of the constant.

I'm not parsing a year out of the date string, because the date only holds the week. I also won't fall back to the current year, because that breaks for logs near a year boundary. I still need to check that SubmitLog exposes getYear and that the model classes have setYear/getYear. Other types leave year unset. That's fine, since only the week branches read it. A missing year from the server would pass null to the target activities, so I need to check how they handle that. A test should cover this: a WP or WR log with week 52 and a year other than 2016 should produce a model carrying that year.